The fake backend used by the app's tests keeps guests and addresses inside the order API as typed records. Those belong to the user side, and addresses are now free-form key/value data with province, city and area ids. The address tests must read and check the saved addresses from the user API's store, not the order API.

Right now the address tests import backend.OrderApi and assert on OrderApi.addresses, reading the saved recipient through a typed .name field. The OrderScreens helpers build OrderApi.Guest and OrderApi.Address objects the same way. Since guests and addresses move to UserApi, and each address becomes a string map, these tests would no longer compile. I could keep a typed Address class under UserApi, but the helper now builds a LinkedHashMap with keys such as id, uid, name, phone, address, proid, cityid and areaid. So the tests should read values by key, such as get("name"), to match that shape.

In the edit-address test, the last stored address must have the name "赵六" after saving. In the empty-form test, saving must show the "请填写收件人" dialog and leave UserApi.addresses.size() at the value it had before the click. One detail: uid is now stored as a string, so any other test that compares it to a user id will probably need String.valueOf. Other tests that use OrderApi.addresses or OrderApi.guests still need a look as well.